Deserializing an HVDatumTransformation (and similar persisted ArcGIS objects) hides failures. If loading the native object or wrapping it fails, readExternal returns normally with a half-initialized object. Callers need the failure reported so they don't go on to use a broken instance.

Right now readExternal loads a native reference through PersistHelper using a fixed id string and then builds proxies such as xmlVersionSupportProxy and pewktExportProxy around it. All of this sits in a try block whose catch is empty. When any step throws, the method still returns normally. Fields assigned before the failure hold the new values. The rest keep what the no-arg constructor set: a fresh local instance for transformationProxy and null for the others. The caller cannot tell that anything went wrong.

The method already declares IOException. Wrapping the caught exception in an IOException lets deserialization fail through the contract callers already expect, and it keeps the original cause. I'm not trying to roll back partial state, because the instance is discarded once the exception propagates. The comment describing the old silent behaviour has to be replaced. The same pattern appears across many other classes, so they get the same fix. A test should make the load or a proxy constructor fail and assert that readExternal throws an IOException whose cause is the original exception.